Many methods in this class, and in the others like it, open with a guard that compares opaqueGuard with itself. Inside it they copy that field into a local variable that is never used. The copy does nothing, adds clutter to every method, and probably draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

Each of initNumberTable, initDecodedText, drawTile and decodeString begins with `if (opaqueGuard != opaqueGuard)`. The body of that block only declares a local, g, set to opaqueGuard. Comparing an int field with itself is false unless the value changes between the two reads, and the local is never used anywhere. So the block has no effect. I am deleting the unused declaration and leaving the empty if in place. Removing the whole guard is an option too, but it would touch the condition as well, and keeping this edit to the dead local makes it easy to check as behaviour-preserving. The same pattern sits in the other classes under a few local names, such as g, guardCopy, i and guard, so I handle them all the same way.

There are no edge cases beyond a successful compile. No other code refers to these locals, because they are block-scoped. A test only needs to confirm that drawTile and the string and number-table setup still produce the same results as before.